The video recorder leaks resources and can get stuck. Metadata retrievers, file streams and recorders are only released on the happy path. Undone snippets leave their files on disk. TextureView surface textures are never freed. If stopping a recording fails, the recorder stays alive and the app still thinks it is recording. If the user stops before recording actually began, the UI stays in the recording state. Saving the watermark logo crashes when its file can't be opened. These should all be cleaned up on every path, so that long sessions and failures leave the app usable.

In this activity, cleanup sits inline after the work that might throw. In `finishSnippet` the `MediaMetadataRetriever` is created before the duration check. That means it exists even on the `< 500` ms branch, where it is never used or released. On the other branch it is released only after a successful `setDataSource` and `extractMetadata`, so any exception skips the release. `stopRecording` has the same shape: `releaseRecorder()` and `recording.set(false)` run only if `mediaRecorder.stop()` returns normally. `stop()` is known to throw when almost nothing was captured. When it does, the recorder is leaked and `recording` stays true, so later start and stop logic believes a session is still running.

I'll move the releases into `finally` blocks instead of duplicating them in each catch branch. Duplicating is easy to get out of sync, and `finally` covers both early exits and failures. In `finishSnippet` I'll create the retriever only inside the branch that uses it. In the timer callback I'll release the retriever that belongs to that flow before handing off to `concatSnippets`. `release()` on the retriever is declared to throw `IOException`, so each call needs its own small try/catch. I'll use the same pattern in `FileUtils.loadVideoData` and in the stream copy, where `in` and `out` are closed null-checked in `finally`. In the logo save, a failed `FileOutputStream` left `fos` null and would then crash in `compress`. There I'll return early with `logoPath` rather than crash.

Two problems are about state rather than resources. `undoLastSnippet` drops the snippet from the list but leaves its file on disk. I'll delete the file using the path of the removed entry. In the stop handler, when `recording.get()` is false the method currently just returns, so the UI stays in the recording state it was put into. I'll put it back to `RECORD_IDLE` if there are no snippets and to `RECORD_PAUSED` otherwise.

For `onSurfaceTextureDestroyed` I'll return true in both this activity and `VideoConvertActivity`. Returning false makes the app responsible for releasing the texture. Here it only nulls its reference, so nothing frees it. Returning true lets the TextureView release it. I still need to check that nothing reuses `surfaceTexture` after destruction.

Tests should check these points. Undoing a snippet removes its file. Stopping before recording began returns the UI to idle, or to paused when snippets exist. An exception from `stop()` still releases the recorder and clears the flag. For the logo path, the preview test can replace the gif directory with a plain file so the watermark can't be written, then confirm the preview still opens and shows the gif.